Work-order screens start child activities with bare numeric request codes such as 1121, 1118, 1117, 1120 and 1124. The same code then has to be matched in onActivityResult, and that pairing is easy to break. Each request should have one named, shared definition, and the behaviour should stay exactly the same.

In EmployeeRecordOrderActivity, when mustChoosePublicArea or isEquipmentRepair is set, the screen launches MultipleHouseTreeActivity with the literal 1121. onActivityResult then accepts either Constants.REQUEST_HOUSE_TREE or 1121 and reads houseTreeBean from the "data" extra. So one branch already uses a named constant and the other a bare number. If someone edits only one side, the selected location silently stops arriving. I'm replacing 1121 with a constant in Constants on both sides, named REQUEST_PUBLIC_DISTRICT_ARCHIVES. Its value must stay 1121 and must not collide with REQUEST_HOUSE_TREE or any other code this activity handles. That collision check still needs a look in Constants.

The same pattern shows up elsewhere, so I'm doing it consistently. There is 1118 in QueryHouseOwnerActivity and HouseOwnerDetailActivity, 1117 in FollowUpRecordActivity, 1120 in EquipmentTypeSelectActivity, and 1124 in MaterialListSelectActivity. Each gets a named constant plus the Constants import. Some comments still quote the old numbers. Nothing should change in behaviour, so a test should check that choosing a public area still fills position_tv, and that each caller still closes or reloads on RESULT_OK.